The watermark place-picker dialog code is hard to read. The configurer's parameter is named `p1`, which says nothing about what it is. The object that runs POI searches is named as if it set up dialogs. Related names in the watermark dialog code are just as unclear. Rename these so that each name says what the thing does. Behaviour must stay exactly the same.

Right now `PlaceDialogConfigurer.invoke` takes a `BindDialogScope<DialogWatermarkPlaceSelectBinding>` named `p1`. It uses that scope to set the dialog to full width and 0.8 height, set the layout, show it, and attach an `action`. The action fills `placeEdit` from the watermark's current place, wires up the close listener and `SearchTextWatcher`, adds `PoiItemDecoration` using `p1.requireContext()`, sets the `PoiPlaceAdapter`, and runs an empty-keyword search through `PlaceDialogInitializer.searchPoi`. That object's only job, as far as callers use it, is searching POIs. It initializes nothing, so the name misleads. I'll rename the parameter to `scope` and the object to `PlaceSearch`.

This is purely a rename. The call order, the ratios, the shared `loadingFlag`, and the rule that the adapter is set before the opening search all stay the same. `SearchTextWatcher` also calls `searchPoi`, so its call site has to follow the rename, and anything else that references `PlaceDialogInitializer` probably does too. A project-wide search is needed before I finish. While I'm in this area I'll also make `WaterMarkPagerAdapter`'s `dialogBinding` into `bindDialog`, since it holds a `BindDialogScope`, not a binding. I'll also give `WaterMarkClickListener2` a descriptive name, `WaterMarkLocationClickListener`. There is no new logic to test. The build compiling, plus the existing dialog behaviour of an opening empty search and searches running as the user types, is what confirms the change.